News sections and the other cached category and rank entities have no primary key, so saving the same server data twice likely piles up duplicate rows instead of updating the stored ones. Each record should be identified by its server id, so a refetch refreshes what is cached.

Today NewsSection keeps `id` as a boxed Long read from JSON "id", with no primary key, and `realmSet$children` accepts a raw RealmList. Without a key, Realm probably cannot match an incoming section to a stored one, so update-style writes are unavailable and a refreshed tree is likely appended rather than merged. Deleting everything and reinserting on each fetch would also avoid duplicates, but it discards records and is more work per write. Marking `id` as `@PrimaryKey` lets Realm match records by id. I also type the setter as `RealmList<NewsSection>` to match the `children` field.

The class must implement whichever proxy interface the Realm build generates for it. That appears to be `io.realm.ar`, an unclear name, and it needs a check. Because `id` is nullable, at most one section can have a null key. Nested children that share an id will resolve to a single row. The same treatment goes to ItemCategory, ReportCategory, RankItem, RankSection, RankData and Strategy. Adding keys changes the schema, so existing databases probably need a migration or a reset. A test should save the same section tree twice and confirm that each id has exactly one row and that its children are intact.